Downloading a transaction PDF gives no feedback when the request itself fails, for example on a network error. The failure is only printed to the log, and the screen stays silent. The user should be told that the download failed, as happens with the presenter's other error paths.

Right now `downloadPdf` subscribes to `interactor.getDownloadPdf(orderId)` and handles two outcomes in the success branch. Non-null data goes to `view.convertFile`, and null data produces `view.errorTranData("Data Download Failed!!!")`. The error consumer is just `Throwable::printStackTrace`, so a thrown error never reaches the view. The comment inside the method says this outright. The user taps download and nothing happens.

I'll replace the method reference with a lambda. It keeps the stack trace print and also calls `view.checkError(ex.getLocalizedMessage())`. `checkError` seems to be the view's general error handler, so the message gets the same treatment there as elsewhere, which is better than reusing `errorTranData` with a fixed string. One edge case is that `getLocalizedMessage()` can be null, so `checkError` should tolerate that. I still need to confirm it does. The comment also needs updating to describe the new behaviour. A test should make the interactor emit an error and verify that `checkError` receives the exception's message. It should also confirm that `convertFile` and `errorTranData` are not called.